The modify-weight screen still uses an old formatting helper name and posts weight edits to a goods-endpoint constant that the rest of the goods-source screens no longer use. Weight edits should go through the same unified goods-source update endpoint and shared number formatter as the detail and unit-price screens.

Right now ModifyWeightActivity fills etZhongLiang from the "fdzl" extra with formatText(null, weight, false). When saving, it posts params as JSON to PublicApplication.httpUrl.modifyLineGoodsUrl through HttpTool.postJsonWithAuth. The sibling screens are moving to shared names. GoodsSourceDetailActivity and ModifyUnitPriceActivity now call formatNumber with the same (prefix, value, flag) shape, and they send their goods-source edits to httpUrl.updateGoodsSource. Leaving this screen on the old names probably means it no longer compiles against the renamed base helpers and URL holder, and it would be the only goods-source edit still hitting a separate endpoint.

The fix is just to swap both references. I keep the arguments the same, including false for weight. I also keep the existing null-response handling, where nothing is emitted and only onComplete fires. I still need to check that the params map, including "enable", matches what updateGoodsSource expects. A test should check that the initial weight text is formatted as before and that saving posts to updateGoodsSource.